The settings screen's network callbacks are declared with nullable type arguments such as Language?, Profile?, List<Language>? and Void?. This no longer matches how the shared response callback is meant to be typed. Other screens and interactors are being moved to the same convention. The settings code should declare its callbacks with non-null type arguments, and each success handler should still accept a possibly-null response. The code then stays consistent and compiles against the callback contract, and the screen behaves exactly as before.

Today the settings view model builds anonymous JICommonNetworkResponse objects in six places. These are the locale load with its nested profile load, the language dialog, the push toggle with its profile reload, and the currency update. Each is parameterised with a nullable type, while its onResponseSuccess override takes the same nullable type. The shared callback type is probably now expected to carry a non-null type argument. Nullability then belongs on the handler parameter rather than on the generic. The nullable arguments are at best redundant and probably no longer fit. The interactor signatures elsewhere are moving to non-null arguments in the same way, such as the payout and KYC callbacks, so this file has to follow.

I keep each override parameter nullable, as in Language?, Profile? and Void?, and only drop the question mark on the type argument. Making the parameters non-null would look tidier, but the responses can genuinely be absent. Void success is always null, and profile or locale bodies may come back empty. The code already relies on that by assigning the response straight into viewState.profile.value, viewState.currentLocale.value and viewState.availableLocales. Forcing non-null there would turn an empty body into a crash rather than an unset value.

The behaviour should not move. A failed locale request still leaves the profile unset, because the profile load stays nested inside the locale success handler. The push toggle still calls updatePushToken only when the profile is null or pushEnabled differs from checked, and it reloads the profile with false afterwards. The language dialog still fires showLanguageDialog after storing whatever list arrives, even a null one. A test should pin those flows, and in particular that null success responses are written through to the view state without throwing.